The journey test for camp groups checks only a group's detail screen: that it keeps its members and leads to the member screens. Nothing covers how a user reaches the camp groups in the first place. In the app, that path starts on the course tab, where tapping the camp banner should open the camp groups screen. Without a test, a broken banner click or a wrong target screen would go unnoticed. The wanted outcome is that the test proves tapping the course tab's visible banner opens ChuangyeyingActivity.

Today the test class has one case, loadsTheMembersAndOpensTheMemberScreens, which starts at the group detail screen. The first step of the journey is untested: from MainActivity, switch to the course tab and tap the banner. I want a test that drives the real UI. It should click the second child of ll_nav, let the banner request "api-c/banner/findBannerPageNew" get its reply through the AppTest helpers advance and awaitReplies, and then check that the next started activity is ChuangyeyingActivity.

The hard part is reaching the banner. The course tab is a CourseFragment held by the support fragment manager, so I search getFragments() for it and take its view. Inside the view, the banner widget wraps a ViewPager, probably as its first child. I don't want to rely on internals of the banner library. A cleaner route is to click the page the user actually sees. The catch is that under Robolectric nothing is laid out, so child positions mean nothing until I measure and lay out the pager myself. I give it a fixed 1000 by 400 size. The visible page is then the child whose left edge equals the pager's scrollX. A looping banner probably keeps extra pages off-screen, so clicking by index could hit the wrong one, while matching the scroll offset picks the visible page.

If the fragment isn't found, courseTab stays null and the test fails with an NPE, which is acceptable for a test. The test should pin down only the component class name of the started intent, not its extras. That needs new imports for Fragment, ViewPager, View, ViewGroup, LinearLayout, MainActivity and CourseFragment, plus an updated class comment that describes the fuller journey.